In the document control, converting a document to PDF or signing it replaces the in-memory document, but the control keeps treating it as the original stored document. The new content should be handled as a new, unsaved document. Also, disabling the document button through its setter does not reliably leave it disabled.

When a document is converted to PDF or signed, `document` is set to the result and `changed()` and the value-changed event follow. But `idDocumento` keeps the identifier of the stored original. Anything that checks `idDocumento` to decide whether the document is already persisted, or uses it to update in place, probably acts on the old record and may skip saving the new bytes. So in both branches I clear `idDocumento` right after assigning the new document and before `changed()` and the event fire, so listeners see a consistent state. I still need to look at how saving reads a null id and confirm it creates a new record.

In `setBtnDocDisable`, the button is enabled or disabled and then `refreshDocumento()` runs. That method probably sets the button's enabled state itself and so overrides the caller's choice. Applying the requested state after the refresh lets the caller win. Tests should check that after a PDF conversion or signing the id is null and the change is flagged. They should also check that `setBtnDocDisable(true)` leaves the button disabled even when a document is loaded.